The template coroutines and composable wrappers still implement the unclearly named two-argument interface t1.e_2 instead of the standard Kotlin two-argument function type. That makes them harder to read and to pass to code expecting standard functions. They should present as ordinary Function2 lambdas.

GetTemplateCall extends n1.i_2 and implements t1.e_2. Its invoke(Object, Object) casts the arguments to E1.y_2 and l1.d_2, calls create, then runs invokeSuspend with h1.j_2.a. The interface name says nothing, and its override comment points at t1.e_2. I will implement kotlin.jvm.functions.Function2<Object, Object, Object> instead and update the comment. The invoke signature already matches Function2, so the body stays as it is. I keep the n1.i_2 base class because it probably carries create and invokeSuspend, and replacing it is a separate job.

The same swap applies across the package. HideSelectionJob, ToggleSavedFilterJob, SaveTemplateAction and SubmitTemplateAction get the same interface change. The restart and composable wrappers also move from u1.j_2 to kotlin.jvm.internal.Lambda with a raw Function2. I still need to check that callers typed against t1.e_2 accept Function2. A test should confirm that invoke still builds a fresh instance and returns the invokeSuspend result.